The SMS delivery-status screen and several other activities build their network requests with classes whose names are unclear (n_2, p_2.b, p_2.a, u, d_2). It is hard to tell what each one is, which makes the request code hard to read, review and change safely. These screens should use the standard, readable Volley request, listener, error and retry-policy types, with the same endpoints and callbacks. Request behaviour and timeouts must not change.

Today SentSmsStatus sets isLoading to true and then builds a ReportingJsonRequest with method 1 against the delivery_smsdata endpoint. It types the result as n_2<JSONObject>, passes a p_2.b<JSONObject> success callback and a p_2.a error callback whose onErrorResponse takes a u, and sets a retry policy of d_2(600000, 0, 1.0F) before queuing it under the "selected_audience" tag. By their use, these are a request, a response listener, an error listener, a Volley error and the default retry policy. So I can refer to com.android.volley's Request, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy directly instead of adding local aliases or wrapper types. That keeps each call site readable on its own. The bodies of the callbacks stay as they are, including clearing isLoading on any response and on error.

The constructor arguments must be carried over exactly: a 600000 timeout, 0 retries and a 1.0F backoff here. SelectedAudienceActivity also uses 600000/0. AttendanceScannerActivity and ExamResultAdminActivity use 300000/2, and they need the same swap. AttendanceScannerActivity also has its Realm calls renamed to max, isInTransaction, copyToRealm and commitTransaction. ReportingJsonRequest and JsonObjectRequest probably need to accept these listener types and extend Request<JSONObject>, so I still need to check that. A compile of the whole app should confirm this. Tests should pin down that a request goes out with the same URL, method, retry values and tag. They should also confirm that an error clears isLoading without advancing the offset, so the same page is asked for again.